Some feature flags report the wrong values. The appointments all-day-events-with-occurrence-segment flag and the CT2 PayPay brand selection flag each read another feature's server value, so the PayPay flag follows Apple Pay, and the all-day flag reads the field named for comparing hours. Also, every feature's flow starts at false until it is updated, so early subscribers see features as off when they are on. Each flag should reflect its own configuration from the start.

Two registrations take their value from another feature's response field. SHOW_CT2_PAY_PAY_BRAND_SELECTION reads getShow_ct2_applepay_brand_selection, which is an Apple Pay value. APPOINTMENTS_COMPARE_ALL_DAY_EVENTS_WITH_OCCURRENCE_SEGMENT reads getAppointments_compare_hours_with_occurrence_segment, even though its key string is "appointments/compare_hours_with_occurrence_segment". Changing the key is probably not right, because other code may depend on it. I would rather route each lambda through a small private helper, compareAllDayWithOccurrenceSegment and showCt2PayPayBrandSelection. Each helper picks the right field and keeps the reasoning in one place. I still need to check which response getters actually exist for PayPay and all-day events, and what each should return when its field is missing.

Separately, register(feature) always builds MutableStateFlow(false) and ignores the feature, which its own doc comment admits. Any collector that subscribes before the first refresh sees false. I'll seed the flow with isEnabled(feature, accountStatus) and update the comment to match. I need to check that accountStatus is initialized before register runs. The computeIfAbsent path means the seed is computed once per feature. Tests should cover three things: PayPay toggles independently of Apple Pay, the all-day flag follows its own field, and a freshly obtained flow emits the current enabled value first.